When a student picks or clears an option, or types a numerical answer, in the attempt-test screen, the answer is written into the shared test paper data straight from the WebView callback. That callback does not run on the main thread. The same data is read and updated by the fragment on the main thread, including the per-question attempted status. Answers and attempted flags can therefore race with navigation or UI updates. They may end up recorded against the wrong question or leave the UI inconsistent. Answer recording from the web page should be reliable and in step with the rest of the screen.

The JavaScriptInterface inner class in AttemptTestPaperFragment has three @JavascriptInterface methods: onSelectOption, onUnSelectOption and getNumericalAnswer. Each one reads viewModel.currentSection and viewModel.currentQuestion to find the current question. It then sets an option's selected to "1" or "0", or stores userAnswer in the first entry of solutions. After that it calls setQuestionAttempted, passing "1", or "0" on unselect or when the numerical answer is the empty string. WebView calls these methods on its own JavaScript thread, not the main thread. So the view model's test paper and current indices are read and mutated off the main thread, while main-thread code moves between questions and probably updates views from setQuestionAttempted. Touching views from a background thread can throw, and the index reads can race with navigation.

The fix I want is to send each callback's whole body to the main thread and run it there in one piece. I'll post a Runnable to _binding?.root. A post on the fragment's root view fits the existing code, because the fragment already holds the binding. Using the nullable binding also means that a callback arriving after the view is destroyed is simply dropped, which is acceptable here. I won't wrap only setQuestionAttempted. The section and question lookup has to happen on the same thread as navigation, or the answer can still land on a stale question. The currentSection and currentQuestion values are read inside the posted block, so they reflect the state at the moment it runs. That is the same thread that changes them.

There are some edge cases. If the view is gone, the post never happens and the answer is lost. That only occurs during teardown. The get(optionIndex) and get(0) calls still throw on an out-of-range index, as they do now, but the throw now happens on the main thread. I'm not changing that behaviour here. The empty-string rule for numerical answers stays as it is.

The same pattern exists elsewhere and needs the same treatment. TakeTestFragment's select and unselect handlers also post through _binding?.root. ChallengeTestFragment has no binding field, so it uses view?.post. A test should drive the JavaScript callbacks from a background thread and check that the option and attempted status are updated on the main looper. It should also check that the answer is recorded for the question that is current when the posted block runs.